The networking and JSON helpers are called inconsistently across the data classes. Some callers ready the HTTP client with open(), others with init(). The helper method names are also vague: a plain get on the service factory, getObject and getArray on the JSON utility. The shared helpers are being moved to one clearer vocabulary. This class's session, convert and state calls need to use it too, so they keep compiling and behave exactly as before.

Right now getSession, convert and getState each fetch an HttpClient through ServiceFactory.getInstance().get(HttpClient.class) and call httpClient.open() before issuing the request. Other repositories ready the client with init() instead. getSession also pulls the optional "item" object through JsonUtil.getObject with a null default. The shared APIs are converging on getService for lookup, a single prepare() for readying the client, and optJSONObject/optJSONArray for optional JSON reads. This class still uses the old names, so it has to follow. I am keeping this to a mechanical rename rather than a restructuring, such as pulling out a shared client-getter like LocationRepository's getClient. That keeps the change reviewable and limits the risk to behaviour.

The semantics must not drift. The "item" read keeps its explicit (JSONObject) null default, so a missing key still yields null. The -1 defaults for currentStage and totalStage stay as they are. In getSession, prepare() stays inside the try block. In convert and getState it stays before the try, as open() is today. I still need to confirm that prepare() does what open() did, and that optJSONObject returns the supplied default when the key is absent or not an object. Tests should pin down three things. getSession still sets the index and total from the response, with -1 when they are missing. A response without "item" is handled without a crash. convert and getState still return null when the request fails.